The varargs parameters of Logger2's error and debug methods are named "mags", and their loop variables "mag". These names are unclear and look like typos, so the logging helpers are harder to read and maintain. They should have descriptive names, and logging behavior must stay exactly the same.

Both error and debug in Logger2 return early when isEnabled() is false. Otherwise they join each string in their varargs parameter into a StringBuilder and pass the result to Log.e or Log.d under TAG. The only problem is naming. "mags" and "mag" say nothing about the content and are probably a misspelling of "msgs". I'm renaming them to "messages" and "message" because these are the log message fragments.

Java parameter names aren't part of the method signature, so callers passing positional varargs are unaffected and no other file needs to change. The early return, the concatenation order and the choice of Log.e versus Log.d stay as they are. This is a pure rename, so there's no new behavior to test. At most, an existing check that concatenated fragments reach the log unchanged when logging is enabled should keep passing.